In the player's line adapter, three places build the sentence text used to check, like and unlike a line. Each one puts the line's secondary text into a local variable named `art`. The name is unclear and says nothing about what the value holds, which makes code that must stay in step harder to read and review. All three spots should use a name that clearly means the line's secondary text. What gets sent to the server must not change at all.

Today the status check and both branches of the collection toggle share one pattern. Each takes `line.secondaryText`, uses "" in its place when `TextUtils.isEmpty` reports it empty or null, and stores the result in a local called `art`. It then builds `sentence` from a trimmed raw string: the primary text, a newline, then that value. The comments say this sentence must be built exactly the same way in toggleCollection and in the status request so both identify the same line. That makes the three spots a set of triplets that must be read side by side, and an unclear name like `art` works against that.

I'm renaming the local to `secondaryText` in all three places, so the name matches the field it comes from. Pulling the sentence building into one shared helper would also remove the duplication. But that is a larger move than a naming fix, and it touches the equality the comments warn about, so I'm leaving it for a separate change. The new local has the same name as the property, but it is read through `line.`, so there is no shadowing confusion inside these methods.

Nothing about behaviour changes. The empty-or-null fallback, the layout of the raw string, and the `trimIndent()` call all stay the same. The values passed to `getSentenceLikeStatus` and to the like and unlike requests are therefore unchanged. A test, if one is added, should check that a line with null or empty secondary text still gives the primary text followed by a newline. It should also check that the status path and the toggle path produce the same string for the same line.